Several API managers use unclear or misleading local names. In SearchDonorManager both request methods call their Retrofit service `api2`, which says nothing about what it is. Elsewhere there are typos and inconsistent casing, such as a blood-group call spelled "Bloop" and snake_case tokens. Readers have to look twice to follow the code. The names should say what they hold, with no change in behaviour.

Today `CallSelectBloodApi` and `CallFeedbackApi` each build a fresh `SearchDonorApi` through `ServiceGenerator.createService` and store it in a local named `api2`. They then enqueue the call. The name hints at a second API or a leftover copy, but there is only one service type here. I am renaming the local to `searchDonorApi` in both methods to match the type. I am not pulling the service into a shared field. The comment stresses that a new service is built per request, and caching it would change behaviour, which this cleanup should not do. The public method names `CallSelectBloodApi` and `CallFeedbackApi`, and the misspelled interface method `CallCustomerFedback`, probably have callers elsewhere, so I leave them alone for now.

This is part of a wider naming pass. In DashBoardManager `callForgotPasswordApi` is renamed to `callLogoutApi`, and `token1` becomes `accessToken`. `callBloopGroup` becomes `callBloodGroup` in both SignUpApi and SignUpManager. `access_token` becomes `accessToken` in PostDonorManager. Any remaining callers of renamed methods still need a look. There is nothing new to test beyond the project still compiling and the existing request flows behaving as before.